The markdown rendering code still imports its node types, such as AstNode, AstText, AstLink and the custom tags, from the old `ast` package. The parser now produces nodes in the `mdmodel` model, so the renderer should read that model directly. Rendering, including inline custom tags and autolinks, must behave exactly as before, and the same must hold everywhere else the renderer touches nodes.

This renderer file matches on AstAutoLink, AstCode, AstCustomTag, AstEmphasis, AstLink, AstImage, AstText and the tag classes CardTag, CitationTag, ImageGenTag, ImageTag, OtherTag, PostsTag and UsersTag, all imported from `ast`. The model now lives in `mdmodel`, with MarkdownNode and Md-prefixed types. I could rename every reference in the body. Aliasing the imports instead keeps the rendering logic untouched: MdAutoLink becomes AstAutoLink, MdInlineTag becomes AstCustomTag, MarkdownNode becomes AstNode, and so on. The tag classes keep their names and only change package. The sibling table and list files get the same aliasing, and childNodes in asttools has to accept MarkdownNode.

Aliasing only works if the shapes line up. The body probably reads `.content` on a custom tag, so MdInlineTag needs a `content` accessor that returns its `tag`. MdAutoLink has to exist with a `destination`. The tag classes must expose the same ids, source, id and title properties the renderer reads, and CardTag should fall back from card_id to id. I still need to check whether the renderer relies on any AstNode member that MarkdownNode lacks, such as its child links. Tests should cover the following: each tag name maps to the right kind, with `render`/`card` giving a card and `cite`/`citation` giving a citation, and the prefix is ignored. An id list with spaces or empty entries should split cleanly. An unknown name should yield OtherTag.